The wallet tests leave three gaps. After diamonds are exchanged for gold, nothing checks that the wallet's rolling gold counter actually shows the new balance, only the stored numbers. Typing an absurdly long exchange amount, 20 digits, which is more digits than any balance can have, is untested and may fail badly instead of simply being refused. A withdrawal amount of just "." is also untested: it should get the same "amount is empty" toast as a blank field and take no diamonds. These are easy inputs to hit, so each should be pinned down.

Today `diamondsExchangeForGold` stops once the store shows 5 diamonds and 1530 gold and `UserManager` agrees. That proves the exchange went through, but not that the user sees it. The gold figure on the wallet screen is a `RollingTextView` (`tv_num`) that animates toward its value. So I want the same test to wait until its text settles on "1,530". That is the formatted number the diamond view (`tv_num2`) already shows elsewhere in this class.

The two input cases are about parsing. A 20-digit amount is longer than any `long` can hold, so if the exchange screen parses the field as an integer, it probably throws or overflows rather than refusing. The behaviour I want is that `bt_immediately_change` stays disabled and the user's 1530 diamonds are untouched. A disabled button is the refusal the screen already uses for amounts that aren't a multiple of ten, so I check that rather than a toast. On the withdrawal screen, a lone "." is not empty text, but it is not a number either. A decimal parse of it probably fails. The user should get the existing `withdrawal_money_is_not_empty` message, and nothing should be deducted. I reuse that string rather than a new one because, to the user, "." means no amount at all.

Each new test sets up the balance directly (`me.diamond = 1530`). It waits for the screen to show it before typing, so the input isn't judged against a balance that hasn't loaded yet. The withdrawal case also needs a bound mobile, or the screen redirects to phone binding instead (W9). If either test fails once written, the fix belongs in the activities' input handling, and I still need to look at how each one parses its field.

Alongside this, the medal level screen test gains a full draw of its decor view into a bitmap. That way a rendering failure on that screen surfaces in tests too. It is the same aim: check what the user sees, not only the model values.